The model serializers, UserTextStyle among them, wrap the decoder's structure in our own StructureDecoder class instead of reading from kotlinx.serialization's structure directly. We want deserialization to go straight through the library's decoding API, so this local layer no longer sits in the path.

Today UserTextStyle's deserialize takes decoder.beginStructure(descriptor) and wraps the result in a new unnamed.StructureDecoder before reading any fields. The serializers for DeveloperOption, JSBridgeApiError, LocalUser, DevOps, ImageViewerOption and the two DJCloudJSBridge classes do the same thing. The wrapper adds one more class to every decode path. What it does beyond forwarding calls is unclear, so I need to confirm it adds no behaviour before dropping it. The simplest fix is to keep the CompositeDecoder that beginStructure returns, type the local variable as that, import kotlinx.serialization.encoding.CompositeDecoder, and remove the StructureDecoder import. The encoder side still uses StructureEncoder, and I leave it alone for now.

Every method the body calls on input, including the closing endStructure, has to exist on CompositeDecoder with the same meaning. If the wrapper translated indices or handled unknown fields in its own way, that has to be checked first. A round-trip test should pin down the behaviour. It should cover absent fields, which fall back to defaults when their seen bit is clear, and unknown fields.